The GUI tests each carry their own private copies of the same small helpers: waiting for a showing dialog by title, finding a button by its text somewhere inside a container, and checking whether a line containing some text appeared in the chat. The award-experience test has its own set, as do the damage and notes tests, and the copies can drift apart. I want these tests to share one version of each helper, so that fixing or improving a helper fixes it everywhere. The tests' behaviour should stay the same.

The award-experience test defines three private static helpers. `dialog(title)` polls through `MapDisplayTest.waitFor` until some `Window` is a showing `JDialog` with that exact title. `button(container, text)` walks the component tree depth first and returns the first `AbstractButton` whose text equals the given text, or null if there is none. `said(s)` scans `Mapper.chatPanel.getChatHistory()` as `ChatText` entries and reports whether any `txt` contains `s`. The damage test has the same `dialog` and `said`, and the notes test has its own `find`, `waitFor`, `item` and `modalDialog`. These are copies of one idea.

I am moving the generic component and chat helpers into `ProgramRun`, which the tests already statically import `find` from. There `button` becomes a thin call to `find(c, AbstractButton.class, text)`. `find` casts to `AbstractButton` only when text is given and the type already matches, so the result is the same as the old loop: the first match, depth first, or null. `said` should keep its substring-in-any-line meaning. `dialog` depends on `MapDisplayTest.waitFor`, so I am importing it from `MapDisplayTest`. That class probably needs to expose it as a public static method with the same wait-by-title behaviour, and I still need to check that it does.

Once the local copies are gone, the test no longer uses the `ChatText`, `Container` and `Window` imports, so those go. The static imports for `button`, `said` and `dialog` come in, and since their names match the old private methods, the call sites do not change. No new test is needed. The existing award-experience scenarios should still compile and pass unchanged, and that is what shows the shared helpers behave like the removed ones.